Every backup screen's view model currently builds its own backup history store. That means the app can hold more than one store at once, and they may disagree about which backup records exist. There should be a single app-wide history store, created once on first use and shared by every user of the backup history.

Today `deviceStorage` is a lazy that calls `BackupHistoryStore(getApplication())` directly, so each `BackupViewModel` gets a fresh store. `ClearCacheAction`'s non-zero kind is also wrong in a subtle way. It returns `BackupHistoryStore.lock.withLock(this.owner.getBackupSet())`, which evaluates `getBackupSet()` before the lock is entered, so the lock guards nothing useful.

I want kind 1 to become the history store initializer. It will return `BackupHistoryStore.getInstance(owner.getApplication())`, which should create the one store under `BackupHistoryStore.lock`, and `deviceStorage` will be `lazy(ClearCacheAction(this, 1))`. That keeps creation in one place instead of leaving a second constructor call in the view model. The action is typed only through `E4.a_2`, so passing it as the initializer needs an unchecked cast to `() -> BackupHistoryStore`. That cast probably holds if `E4.a_2` is the function type, but I should confirm it.

Anything else that used kind 1 and expected the `getBackupSet()` result needs a look, and `getInstance` itself has to exist and lock correctly. A test should pin down two things: two view models end up holding the identical store instance, and kind 0 still clears `restoreSource`.